The generated data binding class for the safety orientation screen refers to types named `e_2` and `ViewDataBinding.i_2`. It is unclear what these are, and they are not part of the androidx data binding API. The project should build against the standard androidx.databinding library. This screen's binding should also behave like the other binding classes in the module, with its layout logic left exactly as it is.

`ActivitySafetyOrientationBindingImpl` imports `androidx.databinding.e_2` and uses it as the component parameter type in both constructors. It also declares `sIncludes` as a null `ViewDataBinding.i_2`. The public constructor passes `component`, `view`, the array size of 2, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor then hands the `FragmentContainerView` at slot 1 and the root `ConstraintLayout` at slot 0 to the superclass. The names don't match what `ViewDataBinding` exposes, so the class probably won't resolve against the real library. I'm switching these to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered keeping the odd names and adding types or aliases behind them. I rejected that because it would hide the problem rather than fix it, and other code expects the standard types.

The slot layout, the array size and the null includes stay as they are. Only the type names change here. The sibling binding classes need the same treatment: the lift operator activity, the priority, post approval and hoist request fragments, and probably more. Some of those also need `R.ViewIds` lookups replaced with `R.id` and their text-setting calls moved to `TextViewBindingAdapter.setText`. This file has neither. A test should inflate the layout through its binding and check that the nav fragment container and the root are bound to slots 1 and 0.